GeneralName has no useful notion of equality or text today. Two names that carry the same value are not equal, so they cannot be compared or used as keys in collections. Printing one gives nothing a person can read. What is wanted: names that encode the same are equal and hash alike, and a readable text form. That form shows the string for directory, email, DNS and URI names, the dotted OID for a registered ID, a dotted quad for an IPv4 address, and hex for anything else. This matters when checking SAN entries and when logging them.

GeneralName can already read, write and report its length through getContents(), but it inherits equals, hashCode and toString from Object. A name parsed from a certificate's subjectAltName therefore never equals one built in code from the same type and string, and printing it gives an identity string. Tests that check SAN entries such as a DNS name and an rfc822 name need value equality and plain text.

For equality I compare the full DER encodings, using Utils.toBytes and Utils.areEqual. The encoding includes the context tag, so a DNS_NAME and an RFC822_NAME with the same text come out unequal, which is correct. hashCode uses Arrays.hashCode over those same bytes so it stays consistent with equals. I do not copy the looser matching X500Name uses, which ignores case and white space. Encoding equality is simple and predictable here, and the cost of encoding on every call is acceptable. One side effect is that a directoryName holding an X500Name is compared byte for byte, not by name matching.

For toString, the text-bearing types return the ASN1String value when the value is one. Otherwise they fall back to the value's own toString, which is how a directoryName gets its RFC 4514 form. A registeredID uses toStringCompact. An ipAddress of exactly four bytes prints as a dotted quad with each byte masked to unsigned. IPv6 and other octet strings print as hex, and anything else prints as the hex of its encoding. Tests should pin down DNS and mail text, equality with a name built in code, and inequality across types.